After rotating the screen (or coming back after the process was killed), tapping a background on the first tab of the Hippo screen does nothing. The screen should still return the chosen image path as its result and close, as it does before a rotation. The gallery tab should keep working the same way. Without this, users who rotate the device can't pick anything.

Right now setupPages always builds a new ResourceGridFragment, and createGalleryFragment always builds a new PhotoPickerFragment. Both get their click listener or gallery callback attached before they go into the TabPagerAdapter. After recreation, though, the fragment manager restores the old page fragments. FragmentPagerAdapter then finds them by tag and shows them without calling getItem. So the visible fragments are the restored ones, which have no listeners, because listeners don't survive recreation. Our freshly built instances with listeners are never displayed. That is why taps go nowhere.

The fix is to look up the restored fragment before making a new one. I'll use the tag FragmentPagerAdapter assigns, "android:switcher:" plus the pager id R.id.gm plus the position. I fall back to newInstance only when nothing is found, and attach the listeners either way. Passing state through arguments wouldn't work, because listeners are live objects. The tag format is framework convention, which is a bit fragile, so I'll note why it's used. Position 0 is the background grid and position 1 is the gallery. I also need to confirm the pager really has id gm. A test should build the activity, recreate it, wait for the grid to fill, tap an item, and assert the activity finishes with result code 200 and a background image path.